Some notification and content-provider code wraps single-use values in local variables that add nothing, such as a notification manager used once, a pending-intent flag, and a set of null query arguments. The goal is to simplify these spots so they read directly, with no change in behaviour.

In NotificationUtils, the free-to-play notification path stores NotificationManagerCompat.from(context) in a final local only to call notify with FREE_TO_PLAY_NOTIFICATION_ID once. getPendingIntent likewise puts PendingIntent.FLAG_UPDATE_CURRENT into a local flags variable just to pass it to PendingIntent.getActivity with request code 0. Neither local carries meaning the call itself lacks, so I am inlining both. The existing comment about request code 0 and FLAG_UPDATE_CURRENT still describes the call and stays.

I am doing the same cleanup in related files. TvChannelUtils.getCursor can pass nulls straight to query, under its existing comment. In TvRecommendationManagerImpl, removeVideo can use a notificationManagerCompat field instead of building a manager each call. I still need to check that the field exists and is initialised before removeVideo can run. There is no edge case to cover, because the same values reach the same calls. Existing tests on notification posting and the pending intent's flags should keep passing unchanged.